The charge dialog converts its corner radius from dp to pixels through `CommonUtil`, while other dialogs and widgets are moving to the shared `SettingItemsBuilder.dpToPx`. The charge dialog should use that same helper too, so the conversion comes from one place and renders the same everywhere.

Right now `ChargeDialog` imports `app.util.CommonUtil` for one purpose. It calls `CommonUtil.dpToPx(getContext(), cornerRadius)` to get the pixel radius, then passes that radius to `DialogDrawables.createBackground` for the white content background. `BindPhoneDialog`, `MyDialog`, `PageDotsHelper`, `BannerDelegate` and `HomeAdapter` are all switching that same call to `SettingItemsBuilder.dpToPx`. If this dialog stays on the old helper, it is the odd one out and keeps a dependency the others are dropping.

The fix is to swap the import and that single call. The float result feeds the same `createBackground` call as before. Because dpToPx was the only `CommonUtil` use here, the import can go entirely. `AudienceHomeFragment2` is different: it keeps `CommonUtil` for other calls, so both imports stay there. I still need to check that `SettingItemsBuilder.dpToPx` takes a Context plus a float dp value and returns a value usable as a float radius, matching the old helper. A quick check should confirm that a known dp value produces the same pixel radius as before.